The WebView setup decides whether to hide the zoom buttons and disable overscroll by comparing the Android release string as text. That is unreliable for version numbers like "10" or odd vendor strings. These settings should follow the real platform level, the same way on every device.

Right now the code checks `android.os.Build.VERSION.RELEASE.compareTo("3.0") >= 0` before calling `setDisplayZoomControls(false)`, and it checks against "2.3" before calling `setOverScrollMode(View.OVER_SCROLL_NEVER)`. That is a string comparison done character by character. Release "10" sorts below "3.0" because '1' < '3', so on that version the zoom controls stay visible and the overscroll guard fails. A release string that isn't a clean number can give any result. The platform's integer API level is the reliable signal, and `Build.VERSION_CODES` already names the thresholds. So I'll compare `SDK_INT` against `HONEYCOMB` and `GINGERBREAD`.

Parsing RELEASE into numbers would still break on vendor strings, so I won't do that. The same pattern exists in OutWebViewFragment, PromotionWebViewGen, ActivityTicketWebViewGen and PicViewGen, and they all need the same fix. I should also search the project for any remaining `VERSION.RELEASE.compareTo` uses. A test should pin down that zoom controls are hidden and overscroll is disabled at API levels at or above each threshold, including releases that have two-digit version numbers.